The binding superclass exposes its included price-row binding as `statsLayout`, but the implementation class (which now extends it) refers to that nested binding as `emptyList`. The field should be named `emptyList` so the subclass compiles and stays consistent with how it links the included binding.

Right now `RiderDetailBinding` declares a public final `PriceRowBinding statsLayout` and assigns it from the constructor parameter of the same name. The constructor comment also names `statsLayout` as the one nested binding. `VideoListBindingImpl` is being switched to extend `RiderDetailBinding`, and it reads a field called `emptyList` when it calls `setContainedBinding`. So the superclass field must carry that name, or the subclass won't resolve it. I'm renaming the field and updating the comment. I'm leaving the constructor parameter as `statsLayout`, since its name doesn't affect callers.

Anything else that reads `statsLayout` off this binding probably needs a look and an update, because that name goes away. The null check in the subclass still covers the case where the include is missing. A test should confirm that after inflation `emptyList` holds the included `PriceRowBinding` from slot 1, and that its containing binding is set to the outer binding.